The settings callback classes still implement interfaces and methods with unclear names, for example o.a_2, Preference.d_2 and a method f(preference, value). The sidebar settings screen needs to attach these adapters as ordinary AndroidX preference change listeners, which they cannot be today. The adapters should work as real AndroidX Preference listeners and functions, so that toggling sidebar and geek options updates AppSettings through the standard preference API.

MultiAdapter switches on kind to decide what each callback does. Its preference callback is f(preference, value: Serializable?), which returns nothing and writes AppSettings.geekInsecure, geekAutoSkip, sidebarPin and similar settings from a Boolean cast of the value. The class declares o.a_2, TextInputLayout.f_2 and Preference.d_2. Because none of these is the AndroidX listener type, a fragment cannot assign MultiAdapter(0) to onPreferenceChangeListener. I'll switch to androidx.arch.core.util.Function<Any?, Any?> and Preference.OnPreferenceChangeListener. The callback becomes onPreferenceChange(preference, value: Any?) and returns true so the preference keeps the new value. The when branches stay the same, so a non-Boolean value still makes the cast throw, as the doc comment says. The TextInputLayout.f_2 supertype goes away with its import. I still need to look at whether any method in the class was overriding it, and whether e5, b9, i8, v7 and u4 callers still compile.

ViewAdapter and SearchEngineListener need the same conversion so the settings fragments can use all three interchangeably. Any other callers of f() or of the old interface types also have to move over. A test should check that onPreferenceChange with kind 0 and true sets AppSettings.sidebarPin and returns true. It should check kinds 13 and 14 map to geekInsecure and geekAutoSkip, and that a non-Boolean value throws ClassCastException.